The handler that renames or creates accounts has to cast several members of the worker factory cache before using them: the snapshot holder, the refresh signal and the clock. These casts make the update paths noisy and hide what type each member really has. A wrong type would only fail at runtime, not at compile time. I want these members used directly at their call sites, with the compiler checking their types, and with no change to how updates, snapshots or refresh signals behave.

Both branches of the handler follow the same pattern. The rename branch takes the cache monitor, pushes the updated value into the `MutableStateFlow` state, writes the same value to `snapshot` and sets a `changed` flag. After the monitor is released it signals `refreshes` if anything changed. The create branch does the same thing. It also reads `clock` outside the lock to get the creation time for the new `Account`. Each time, the member is first cast: `snapshot` to `AtomicReference`, `refreshes` to `Refresher`, and `clock` to `Action`. This is probably because those members are declared with a broader type than the one actually stored in them.

The right fix is in the cache class. Those members should carry their real types, and the casts here then become redundant. I could keep the casts and only tidy them, but that leaves the type mismatch in place. Every user of the cache would still need the same casts. So the declarations on the cache change too, and that is outside this file. I still need to check whether other call sites cast these members and can drop their casts as well. The `Number` cast on the result of `clock.invoke()` stays as it is. It depends on what `Action.invoke` returns, not on how the member is declared.

Nothing about ordering should change. The state and the snapshot are still written under the lock, and the refresh is still signalled after the lock is released. A test should pin that down: a rename and a create each update the state and the snapshot to the same value and signal exactly one refresh. An unchanged value should signal none.